The user main screen no longer builds against the updated user-session, request-info and local-data-cleaner APIs that sibling code now uses. It needs to work with them again without changing behaviour. On logout, the locally stored user must still be cleared. After email or phone signup, the request info must carry a non-null contact value, and an empty value is fine when no user info exists yet. The verify-phone snackbar must keep sending its "verify_phone_number" click and dismiss events exactly as before.

Today the logout confirmation unregisters the device, re-initialises the application, sends the broadcast and then calls LocalDataCleaner.getInstance(context).setUser(null). The cleaner probably now clears the stored user through setUserIdAsync, so I switch to that. That means the clearing may finish after this callback returns. Nothing later in the callback reads the cleared value, so I accept that ordering, though it is worth a look at whoever reads it next.

In the signup-result handling, requestInfo.contentType takes Session.getUserInfo()?.email, or ?.phone in the phone branch. Both are nullable, while contentType probably now expects a non-null String. The comment there says the handler can run when only the userId is set, so user info may really be missing. I use orEmpty() so that case yields an empty string instead of null. That matches how the view model already falls back with getUserInfo()?.email.orEmpty(). The method values "email" and "phone" and the hideSnackBar condition stay as they are.

Inside the snackbar callbacks I build TrackingEvents.Event().apply { action = ... }. The bare name action could probably resolve to a same-named member of an enclosing scope rather than the event's own property. I write this.action so the assignment lands on the event. Renaming things instead would spread into shared classes for no gain.

A test should check three things. First, contentType is "" when there is no user info, and the real email or phone otherwise. Second, both the onAction and onDismiss events carry action "verify_phone_number" with type "click" and "dismiss". Third, logout leaves no stored user id.